Regenerated Lua source glues a keyword onto a preceding name or keyword, so "return nil" comes out as "returnnil" and no longer parses. Separately, inferring a variable's type from an empty-argument call checks the wrong token instead of the called function's name.

When TokenUtil rebuilds source from the token list, it only inserts a space when the previous token's code is at least 287. Keywords probably fall below that, so a keyword following another keyword gets appended directly, and "return nil" is emitted as one word. My fix is to check the last character already written rather than the token code. If that character is a Java identifier part and the symbol about to be written starts with a letter, I append a space. This covers both name-then-keyword and keyword-then-keyword. Punctuation keeps its tight spacing, and a trailing newline stays as it is. The existing >= 287 rule is left alone.

In the type-guessing code, when the scan reaches a ')' it jumps to token.pre.pre, which is relative to the original token, not the call. A ')' there sits right after its '(', so the called name is next.pre.pre. Only then does the "get" check against next.value mean anything. Tests should cover "return nil" round-tripping with its space, and an assignment from an empty-argument getter call being inferred as table.